The main screen's activity works, but its code is hard to read and review. Version checks compare against bare API numbers, permission results are compared with a literal 0, colours and the settings action are spelled out as raw values, and many view lookups carry casts that are no longer needed. Some calls use long fully-qualified support-library names inline, the missing-permission list is a raw type, and a few section banner comments add noise. I want the file tidied so its intent reads directly, with no change at all to how the app behaves.

The activity currently gates window styling, SoundPool creation and the save path on Build.VERSION.SDK_INT compared against 21 or 23. It checks permission results with grantResults[i] == 0 and ContextCompat.checkSelfPermission(...) != 0. It sets toolbar title colours to 0xff000000 and 0xffffffff, calls getWindow().invalidatePanelMenu(0), and builds the app-details intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". None of these is wrong, but a reader has to know what each number or string stands for. The one comment explaining that 0 means PackageManager.PERMISSION_GRANTED shows the problem: the code needs a note just to be understood.

The fix is to swap each literal for the framework constant that already names it. That means Build.VERSION_CODES.LOLLIPOP and M, PackageManager.PERMISSION_GRANTED, Color.BLACK and Color.WHITE, Window.FEATURE_OPTIONS_PANEL, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each constant has the same value as the literal it replaces, so behaviour stays exactly the same. Once the comparison reads PERMISSION_GRANTED, the comment about what 0 means can go. I will keep the part of that comment saying each granted entry starts recording and the list holds one permission, since that still tells the reader something.

The casts on findViewById throughout bindViews, the header lookups for the promotion views, and the theme code's ConstraintLayout and RollTextView lookups are redundant. findViewById is generic over the target type, and the existing line that assigns promotionLayout with no cast already compiles, so dropping the rest is consistent with what the build accepts. The same holds for the gift view, which is looked up on a freshly inflated View. I could instead wrap lookups in a helper or move to view binding. That would be a structural change well beyond a readability pass, so I will stay with plain inference.

The inline androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat references become ordinary imports, alongside PackageManager, Settings and Window. In checkPermissions, the raw List and ArrayList become List<String> and ArrayList<>, so toArray(new String[...]) already returns String[] and the explicit (String[]) cast disappears. The "--- Warning logic (runs always) ---" and "--- Display updates (runs always) ---" banners in the handler add nothing beyond the comments and code right below them, so they go.

For consistency, the settings activity gets the same LOLLIPOP constant for its API-21 checks. In the spectrum view I inline a temporary x value and drop an unused error string in the catch block, which keeps printStackTrace. Those edits are separate from this file but are the same kind of cleanup.

Edge cases are about keeping values identical. FEATURE_OPTIONS_PANEL must equal the 0 passed before. The Color constants must be the same opaque ARGB values. The settings constant must be the same action string. The version codes must be 21 and 23, not neighbouring levels. A test should check that denying the microphone permission still shows the dialog and, when no rationale should be shown, still opens app details for this package. It should also check that granting the permission starts recording, that toggling theme still sets black or white toolbar titles and refreshes the menu icon, and that saving on API 23 and up still returns early when the mic is unavailable.